The ad hoc object list has no test for objects whose sort value is missing or empty. Such objects are easy to lose or mis-wire: a row might not appear, or tapping it might open the wrong object. We want a guarantee that objects with a NULL or blank SortBy still show up as rows, and that the guide button in their popup opens the right object.

The existing test in TourByAdHocObjectListTest covers the normal path. It checks that the started intent targets ObjectDetailView and carries ObjectID 812. Every object in that scenario probably has a real SortBy value. Nothing exercises rows built from CMMZA_OBJECT records where SortBy is NULL or an empty string. Those are the cases where ordering and row-to-object mapping could quietly go wrong. I am not changing the list code here. I am pinning its behaviour with a regression test so a later change to sorting or row building cannot break it unnoticed.

The test installs the app and inserts two "painting" objects: 821 with a NULL SortBy and 822 with ''. It adds a CM_GPMENUITEM of type 44 whose List is "painting", then launches TourByAdHocObjectList with that MenuItemID and PresetTag. After idling the looper, it clicks the view with id 1, opens the popup and presses tourPopupGuideBtn. It asserts that the next started activity carries ObjectID 822. Putting both empty forms in one list checks that the row the test clicks maps to the expected object. I still need to confirm that row ids are assigned by position and that the order of these two rows is deterministic.